The captcha endpoint builds its base64 image string through a StringBuilder that only ever gets one append, and then puts the builder itself into the response JSON. The value should be a plain String, so the code reads clearly and the serialized field is plainly a string.

Right now the captcha handler encodes the JPEG bytes from the ByteArrayOutputStream with Base64, appends that once to a fresh StringBuilder, and later calls jsonObject.put("base64Img", sb). The builder adds nothing. It is never appended to again. Passing a StringBuilder into the JSONObject also leaves it to the serializer to turn it into text, which is probably fine but less obvious than handing over a String.

I'll keep the encoder's result in a local String named base64Img and put that in the JSON. The key name, the Redis hset with its 300-second timeout, the publicKey and token fields, and the exception handling all stay as they are. This fits the same cleanup I'm doing in other classes, where single-use temporaries get folded away. A test should call the endpoint and check that base64Img comes back as a JSON string that decodes to a JPEG, with the same uuid as the token.